The download list screen and the downloaded-videos screen track task and playback state with bare numbers. In the in-progress list, 1, 2, 3 and 5 stand for downloading, paused, waiting and deleted. In the downloaded list, 12 and 13 mark playback as finished or unfinished. The comments say the meaning was read off the logs, so nobody can tell what a value means without tracing it. I want these states referred to by clear names in both screens. The stored values and all tap, pause, resume and delete behaviour must stay exactly as they are today.

In the caching fragment, a tap outside edit mode reads the item's statusFlag. If it is 2 (paused), the task moves to 3 (waiting) with "begin2wait" when DownloadService.isThreadRunning is set. Otherwise it moves to 1 (downloading) with "begin2downloading". Either way download() is then called. If the flag is 1, the task goes to 2, the dao gets updateDownloadStatusFlagByWebUrl with 2, and the command is "pauseCurrent". Every other value falls into the final branch, which also sets 2, writes 2, and sends "pauseWait". Deletion sets 5 before updateDownload. The beginTask handling sets 1 on the matching item. In the cached fragment, returning from playback sets isFinish to 13 on "unfinish", after saving the pause time, and to 12 on "finish".

Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and one of them admits the values "follow the logs". Anyone changing a transition has to hold that mapping in their head. A typo, such as 3 where 2 was meant, would compile and silently corrupt the stored state. The numbers are also shared with the dao and probably with DownloadService, so a mismatch between components would be easy to introduce.

I'll reference named values on Constants, the class that already supplies TAG: DOWNLOADING, PAUSE, WAIT and DELETE for download state, and PLAY_FINISH and PLAY_UNFINISH for playback. I still need to check whether Constants already defines them and add any that are missing. They must be plain ints equal to the current numbers, because rows in the database already hold 1, 2, 3, 5, 12 and 13. They are also compared against values written elsewhere. An enum would read better, but it would force a conversion at every dao call and every setStatusFlag/setIsFinish signature, and it would put the stored format at risk. Int constants keep the change purely cosmetic at runtime. The comments that explain numbers by hand get trimmed to name the states instead.

One edge case I will deliberately not touch: the last branch of the tap handler is an unconditional else. It treats any flag other than PAUSE and DOWNLOADING as waiting, including unexpected values. Turning it into an explicit WAIT check would change behaviour for odd rows, which is outside this task. The "begin2wait"/"pauseCurrent"/"pauseWait" command strings also stay as literals for now. They are a protocol with the service, and renaming them belongs to a separate change.

Other places probably use the same numbers: DownloadService, the dao queries and the adapter that picks icons by state. I should search for the literals and switch them to the constants too, or at least confirm the values agree. The cached fragment's 12/13 for isFinish should move in the same pass so both screens are consistent.

Testing should pin down that the constants equal 1, 2, 3, 5, 12 and 13, so nobody can renumber them without breaking the build. The tap transitions need a check as well. A paused item becomes waiting or downloading depending on isThreadRunning. Downloading becomes paused and is persisted as paused. Waiting becomes paused. Deletion persists the delete state before the row goes. Finally, finishing or abandoning playback stores the finish and unfinish values with the pause time kept in the unfinished case.